Keep-alive is decided only once, at init, from the startup flag. If the online configuration later turns the keep-alive switch off or on, nothing reacts. After each configuration update, the switch should be read again, and keep-alive should stay on only while the switch is on and the modem supports the hardware heartbeat.

Today, when booleanValue is true, KaManagerInit adds a Placeholder listener to the connection manager. It registers a task keyed 146 through V_2.c(IoUtils.instance).j, starts SharedDefaults and passes the current network state on. SoundManager.setEnabled then receives the same flag. Nothing on the update path rechecks the switch, so a later configuration change has no effect. I write the keyed task as a runnable. On each run it reads the switch with n(key, true), so a missing key counts as on. It reads support from KaSwitch.manager.state and enables keep-alive only when both are true, starting SharedDefaults only in that case. A null or false state counts as unsupported.

The task reads IoUtils.context and returns early if it is null, so registration also moves from IoUtils.instance to IoUtils.context. Init failures now go through CookieJoiner.logError with the same message, "HwKaMgr" tag and throwable. Manager is still assigned after the try. Tests should cover switch off, switch on but unsupported, both on, and a null context leaving keep-alive unchanged.